A screen cannot say which provider runs the commands sent to it, so a command like "jumpto" has no per-screen hook. For example, the Rover patient workspace cannot open the page a command names. Every navigation target should be able to expose such a provider, with screens that take no commands left unaffected.

NavigationDetails describes a navigation target through overridable defaults such as getSupportedContexts, which returns EnumSet.of(getCategory()), and getTargetType. Nothing on it says how a screen handles incoming commands. A command such as "jumpto", which the Rover test finds through CommandProvider.CommandType, probably has no per-screen place to be routed.

I'm adding getCommandProvider to the base class with a default of null, meaning the screen takes no commands. A default instead of an abstract method keeps every existing subclass compiling and unchanged. Only screens that accept commands, probably the Rover workspace, override it. Callers must treat null as "no provider" and not dereference it. The Rover test should pin down the "jumpto" path: with an "activity" parameter of "brain", canHandle returns true, and after execute and an idle main looper the displayed page's menu entry is Brain.